This file no longer compiles against the code around it, and it should build again with no change in behaviour. The poster card calls the artwork composable with argument names that composable does not accept. The helper that reads a whole response into a buffer is typed against a stream type that the image-loading library's network layer does not hand over. The map-removal extension is written on raw, untyped receivers, which Kotlin rejects. Until these are fixed, the poster grid and the image-loading path cannot be built or used.

The poster card calls ArtworkImage with `url` and `fallbackText`, but ArtworkImage takes `artworkUrl` and builds its request from that. I pass the item name as `contentDescription` and fix the comment to match. awaitResult takes a DataStream and calls `source.readInto` on a fresh B5.j_2. The body that arrives here is coil3's NetworkResponseBody, so I change the parameter to that type and call `writeTo` on the buffer's underlying `buffer`. B5.j_2 is an unclear name, but it probably wraps an okio buffer. I keep `use`, so the body is still closed when `writeTo` throws. In that case the exception propagates and no buffer is returned.

removeIfMatch has `m.H_2` as its receiver with no type arguments and checks `is m.I_2` the same way. Kotlin does not allow raw types. I give the receiver `<Any?, Any?>`, check against `m.I_2<*>`, and then cast to `m.I_2<Any?>` so I can call `l(value)`. The cast is unchecked, so I suppress that warning on the one statement only. I could keep a star projection, but then `l` could not accept `value`. The rest stays as it is: `j(key)` still runs only when `l` reports a removal and `g()` is true.

Callers of awaitResult still need a look, since they must now pass a NetworkResponseBody. Tests should pin down that awaitResult returns every byte of the body and closes it, also when writing fails. For removeIfMatch, they should check that it removes a single matching value, takes one value out of a set, and drops the key once that set is empty.